The NBT serialization methods in PlayerSkillData are hard to read. Every Minecraft type in serializeNBT and deserializeNBT is written with its full package name, and the sockets list is read with the bare number 8 as its element type. Please clean this up so the methods read like the rest of the codebase: short type names and a named tag-type value. The saved format and load behaviour must not change, so existing player skill data keeps loading exactly as before.

Right now serializeNBT writes a CompoundTag with a "levels" compound that maps each skill key to an int, plus a "sockets" ListTag of StringTags. deserializeNBT clears both collections and, only if those keys exist, reads them back. The logic is fine. The trouble is that CompoundTag, ListTag, StringTag and HolderLookup.Provider are written fully qualified everywhere, even though CompoundTag is already imported for the INBTSerializable generic. The list is also read with getList("sockets", 8), and a reader has to know that 8 is the string tag id.

I'll add imports for HolderLookup, ListTag, StringTag and Tag and use the short names throughout. The 8 becomes Tag.TAG_STRING. That constant should be the string tag id, so the value passed stays the same; it is worth a quick check. I'm keeping the change to readability only, not restructuring. The key names "levels" and "sockets" and the put and get calls stay the same, so data already saved stays compatible. I'm also keeping the getList call with a type id and not switching to another list-reading form. The id matters here: getList returns an empty list when the stored element type doesn't match, so a wrong constant would quietly drop every socket.

Nothing else in this class depends on how these names are spelled. The method signatures still match the INBTSerializable<CompoundTag> overrides, so nothing that calls them should need to change. For a test, I'd round-trip a PlayerSkillData holding a few levels and sockets through serializeNBT and deserializeNBT and check that both collections come back equal, with socket order kept. A second case would load a tag that lacks both keys and confirm the result is empty.